The lobby only offers one button per game type, so each type opens the first table listed for it and every other bet level is out of reach. Each non-gold game the server lists should get its own button showing its type, bet and seat count, and tapping it should open exactly that table. Several other lobby flows also need to work and stay covered: lock tiles that say why they are locked, the slots tile, the wait dialog closing once a table starts, and creating a private table for a chosen game only when the player has enough chips for its bet.

The lobby test currently feeds four games through the lobby line: a PlayStake points game, two pool games and a gold table. It expects three buttons in lobby_game_types, one per type, with the bare type name as the label. The second button reads "101 Pool" and opens game 12 with bet 10 and six seats. That is the limitation. With one button per type, a second 101 Pool table at another bet has no way in, and the label tells the player nothing about stakes.

I am changing the fixture to add a second 101 Pool game, GID 15 with bet 100 and two players, so the data has two games of the same type with different bets. The test then expects four buttons, one per non-gold game, and takes the last one. Its label should read "101 Pool\nbet 100 · 2 players". Tapping it should start the table with gameid 15, betamt 100 and maxplayers 2, on the PlayPool server. I check a later button with distinct values on purpose. If I kept checking the first pool button, a per-type lobby could still pass because game 12 is the first 101 Pool either way. The gold table at GID 14 must stay off this row, since it has its own locked tile. The count of four covers that.

The lock tiles get their text checked as well. At level 3 the gold lock should read "Unlocks at level 5", taken from GOLD_TABLE_ENABLE_LVL. The 201 Pool lock can already be unlocked at level 2, so it should read "Unlock 201 Pool to play". Both labels come from a lock_label view inside the lock. Checking the words catches a label that is left blank or shows the wrong level.

The other flows each get their own test. The slots lock, once tapped and after the same 1600 ms settle the pool unlock uses, should show CommonMethods.slotGameDialog. After the dialog is dismissed, slotsButton must open it again, so the tile keeps working after the first unlock. After a game button is tapped, loadingDialog3 shows. Once a GameActivity is created with a live channel, that dialog must be gone; I point GameActivity.channelFuture at the login's connect future for this and clear it afterwards. I expect the table screen, or whatever it calls, to close the lobby's wait dialog. That still needs a look to confirm.

For My Table, I unlock the tile through the lobby_widget_lock_prefs preference for user u1 and give the player 500 chips. I pick the fifth game entry in the dialog and confirm with RetryButton. The started intent should carry isPrivateTable "Yes", gameid 15 and gametype poolgame, which shows the chosen game is used and not a default one. With only 40 chips, picking that bet-100 game must show balancenotenoughtoCreateTableMsg in statusMessage, and no activity should start. I call mytablefunction directly there so that test does not depend on the tile's unlock state.

The dialog's layout is reached by child index, which is brittle. If the picker's structure changes, these indexes have to change with it. The GameActivity tests change alongside this: a table opened after a closed table window still sends its join, the pool scoreboard, the private-table history and the gold free-game collect. That suggests the table screen is also being touched, so I will run both test classes together.